In FamilyScreensTest, the oversea family map test leaves its finished OverseaFamilyMapActivity alive once the test ends. The screen has finished, but its save work can still be running, so a reply may arrive late and disturb whichever test runs next. The finished screen should go away the way it would on a phone, and nothing from it should reach later tests.

Right now the test builds OverseaFamilyMapActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits with HomeData.await for addressInfo, triggers the result through the requestCallback field, and checks that map.isFinishing() is true and the result status is 0. Finishing only marks the activity. Its lifecycle never reaches destroy, so whatever save request or callback it owns probably stays registered. A late reply could then land during a later test and make that test flaky depending on run order.

I'll keep the ActivityController from buildActivity, take the activity from it with get(), and call destroy() on the controller after the assertions. That matches what a device does after finish and should let the activity stop its save. I prefer this to adding cleanup hooks in the activity or an @After, because it stays local to this one test and leaves the existing assertions unchanged. It needs the ActivityController import. Whether onDestroy really cancels the pending request still needs a look, and that is what decides if later tests stay clean.